The tinder stack view binding only exposes the views that its constructor receives. Code driving the card stack also needs the like and dislike overlays and their backgrounds, the stack container, the "finished" panel, and the first and second icon and title views. Today every caller has to look these up by hand on the root. I want the binding to hand them out as typed fields, next to the existing ones, so that callers can reach them the same way they reach bottomLayout or giveUpIv.

Right now LayoutTinderStackViewBinding stores rootView and assigns each view field from a constructor parameter. Those parameters come from the binding's lookup code, so any view that is not in that parameter list is simply not reachable through the binding. The extra stack views fall outside that list. Sibling bindings such as TinderStockItemLayoutBinding and CommonNewTitleLayoutBinding are getting the same kind of extra fields.

I'll add ten public fields: secondIcon, secondTitle, firstIcon, firstTitle, tinderViewFinished, tinderStackContainer, dislikeBgLayout, likeBgLayout, dislikeLayout and likeLayout. I'll fill them inside the constructor with rootView.findViewById. The other option the code suggests is to add them as constructor parameters, but that would change the constructor signature and the static factory that calls it. Looking them up from rootView leaves the existing parameter list and assignments untouched. The file needs a TextView import. I still need to check that ImageView, FrameLayout and LinearLayout are already imported here.

The cost is that these fields are marked @NonNull but are not checked. If the layout lacks an id, findViewById returns null quietly and the failure only shows up later at the caller. If the view's real class differs from the declared field type, the generic return throws ClassCastException when the binding is built. The ids here are numeric literals, while LayoutOptionNoticeBinding uses R.id references. The literals are brittle if resource ids shift, so I'd prefer R.id names if they exist. A test should inflate the real layout and assert that each of the ten fields is non-null and has the expected type. It should also confirm that the existing fields are still bound.